The plan list on a title's page has several faults. Tapping a plan's details does nothing, though readers expect to see the plan's full description and its publications. An expanded caption drops one character just before "read less". A collapsed caption is trimmed shorter than its space allows, and a short caption can crash the list outright. Tapping buy on a plan after an earlier purchase attempt may also carry stale purchase-handled state into the new attempt. Details should open and show the full text, captions should keep all their characters without crashing, and each buy should start clean.

In BrinetraListAdapter, onDetailsClick only dereferences holder.listener and does nothing else, so the details tap is dead. The buy handler sets buyClicked and selectedBrinetra on the ItemCallbackHolder's activity before checking the token and network. It never touches TitleDescriptionActivity.purchaseHandled, which is a static flag, so a value left from an earlier attempt probably survives into the next one.

The caption code has two off-by-something bounds. In the expanded branch, the text before " read less" is caption.subSequence(0, captionText.text.lastIndex). The end of subSequence is exclusive, so lastIndex cuts one character off the length it is measured against. The right bound is captionText.text.length. In the collapsed branch, the cut point is lastCharShown - end.length - 3 - readMore.length. But the appended tail is the ellipsis string plus end, not readMore, so subtracting readMore.length over-trims. The 3 is probably room for the ellipsis. When lastCharShown is small, the result goes negative and subSequence throws. I will drop the readMore term and clamp the index with coerceAtLeast(0) so a short layout yields an empty prefix instead of a crash. The blue span is anchored at the start of the appended tail, so it still covers only the ellipsis and link.

For details, a plain AlertDialog built on callbackHolder.activity is enough. It is titled with mBrinetra.name, and its message is the description rendered through Html.fromHtml with FROM_HTML_MODE_COMPACT, then a newline, then mBrinetra.publications, joined with TextUtils.concat so the HTML spans survive. A dedicated activity or fragment would be heavier than a read-only view needs. I only need imports for AlertDialog and TitleDescriptionActivity. Null description or publications may need a look. In the buy handler, I reset TitleDescriptionActivity.purchaseHandled to false right after selecting the plan, so every tap starts fresh whichever branch runs next.

Tests should pin down several cases. An expanded caption ends with its full text followed by " read less". A collapsed caption with a tiny lastCharShown renders without an exception. The tail span starts exactly where the ellipsis begins. Tapping details shows a dialog with the plan's name and both text parts. After a buy tap, purchaseHandled is false whatever it was before.